In the group screen, the reply list is bound by a raw numeric resource id, 2131298041, instead of a named one. That literal can go stale whenever resources are regenerated, leaving the list missing or wrong. The binding should refer to a stable, named id.

Today GroupActivity_ViewBinding looks up rvList with the hard-coded integer 2131298041. Every other field in the same constructor uses a named R.id constant: barView, mFreshView and stateView. A literal like this is only valid for one particular build of the resource table. Once ids are regenerated, it can point at a different view or at none, and findRequiredViewAsType then throws or casts the wrong type. The fix is to use R.id.replyListView, which I expect is the id of the MyRecyclerView in this activity's layout. It is not something like rv_list, which GroupDialog_ViewBinding binds from com.zenleno.ireader.R. I still need to check the layout to confirm that.

The field name and the error string "field 'rvList'" stay as they are. Other binding classes are getting the same kind of cleanup. tv_delete moves from com.lzf.easyfloat.R to com.zenleno.ireader.R, and GroupDialog's ids are renamed to tv_group_add and iv_group_close. So I also need to check that the R imported here resolves replyListView. A test should inflate the activity and assert that rvList is non-null and is a MyRecyclerView.